The Example walkthrough doesn't yet exercise several of the HelperRepository lookups: the effective-superior query by a custom filter, superior lines looked up by one person id, and effective person-role relations for a dependent employee record. The blacklist import step also runs against a blacklist record that has no reason set, and against only clean or duplicate phone numbers. The demo should print these lookups and feed the validator a blacklist entry with a reason plus a malformed phone row. That way the example output covers the real paths.

Section 18 of the Example currently prints persons by role, superiors by a list of person ids, main files and a position base-data map. Nothing calls getEffectSuperiorByCustomerQFilter, getSuperiorByPersonId or getEffectDys, although the new HelperRepositoryTest asserts on all three. I'll add prints next to the existing ones. The first prints the count of rows filtered by superior = 1002. The second prints the superior.id of the first line for person 1001. The third prints the count of effective hrpi_personrolerel rows for depemp 2201, passed through an HRBaseServiceHelper. Indexing [0] on the superior lines assumes the seeded data gives person 1001 at least one effective row. I should check the Example's earlier setup guarantees that, otherwise the print throws.

For section 19 I'll save a reason record in hpfs_blacklistreason with id 50. I'll then load the BL001 blacklist entry, set its toreason to 50 and save it back, so the validator's "already blacklisted" message has a reason to show. Loading by number likewise assumes BL001 already exists from earlier setup. I'll also add a row 5 with a phone like "138-0000", so the output shows how a malformed number is handled next to the duplicate and blacklisted rows. The validator test should pin the log wording and which row indexes survive.